The push receiver and a few call sites near it are full of casts that add nothing: values read from a MiPush message's extras, the result of parsing push JSON, and strings passed to the logging helper. They make the code noisy and hide what the APIs actually return. I want these call sites read as plain, typed calls. Push handling must behave exactly as it does now, including for a missing, empty or malformed "data" extra, and clicks must still be the only path that navigates.

Right now each of the three MiPush callbacks reads the "data" extra with an explicit String cast on the value from message.getExtra().get(...). disposeData casts the result of JsonUtils.fromJson to PushDataEntity even though the class is passed in as an argument. The extras map probably already has String values, and fromJson is probably generic over its class argument, so neither cast does anything. Before I drop them I need to confirm both signatures. If fromJson returned a raw Object, removing its cast would break the build instead of just tidying it.

The edge cases should not move. A missing "data" key still yields null. Casting null was harmless, so removing the cast changes nothing there. disposeData keeps its log call inside the try, so a null entity still throws there and lands in the catch, the same as malformed JSON. The isClick flag is untouched: only onNotificationMessageClicked passes true, so only it starts activities.

The same cleanup applies to LogUtils.log calls elsewhere that cast a concatenated string to Object: the MiPush logger bridge in the application class, the AliPay result log, and the RegId log in login. The catch is overloads. If LogUtils has a String overload next to an Object one, dropping the cast rebinds those calls to it, so I still need to check that both print the same way. A compile is the main check. Beyond that, a test should send a push with valid data, with no data and with malformed JSON, and confirm the entity result and the log output. It should also confirm that only the click path navigates.